The guru screens misbehave in several ways. Pulling to refresh the guru list seems to leave extra request-queue threads behind each time. Guru audio builds file addresses with a doubled slash, so bhajans can fail to load. When the last track finishes, the player should go back to the first track from its start, and stop cleanly if that track can't be opened. Sorting before a tab's first answer arrives, or on the Katha tab after coming back from a video, should still work. Leaving a guru should release its player, stop its progress updaters, and ignore later network changes. The events grid spacing is also wrong.

The tests in this class drive the guru list, the guru home page, and the video and audio tabs against ServerStandIn with media that always plays. That hides several faults. The refresh test only waits for the rows to come back, so nothing catches a refresh that leaks request-queue threads. The audio test even asserts the doubled-slash address SD.common + "/AudioFiles/", which matches the inconsistent branch in json_guru_audio. The other two branches there use "AudioFiles/", so I am changing that branch to match, and the expectation changes with it.

For the refresh leak, the simplest check is to count ServerStandIn.queueThreads() before the pull-down and assert the same count after the rows settle. That catches a new queue built per refresh without tying the test to how the fragment holds its queue. The fix in the fragment is probably to reuse one queue, but that still needs a look.

For playback I want media that can stall, so I am switching the home and audio tests to Device.playsMediaThatStalls(). The audio test taps the last bhajan and idles a little past thirty seconds. It then expects the first bhajan's title in txt_song and a playing position under one second, meaning the player wraps to the first track from its start instead of resuming a stale position. The edge case is the wrap target failing to open. Device.lastTrackEndsAndTheFirstFailsToOpen takes the list and the first track's address, and afterwards the player must not be playing. The same helper runs on the home page's audio list, so both players share the rule.

Sorting has two gaps. One is a tab whose lists have not arrived yet. The video tab is created alongside Home when a guru opens, so on a slow network a sort can reach it before any data. I open the guru by tapping a row inside Device.sortsBeforeTheFirstAnswer rather than through openGuru, so the sort really happens before the first response. The audio tab gets the same wrapper around its page lookup. The other gap is state after navigation. I select the Katha button, leave and return with Device.leavesAndComesBack, sort by new release, and expect the Katha list's first title to be the newest Katha entry by date_time. That pins down that the selected category, not the default bhajan list, is what gets sorted after coming back.

Leaving a guru must release its audio. After main.onBackPressed() and two seconds of idling, Device.stillUpdating(page) must be false, so no seek-bar or time handler keeps posting against a dead player. Device.networkChanges() must then run without touching the released player. This catches the case where a connectivity receiver outlives the fragment. The fragment probably needs to unregister that receiver and remove its callbacks when its view goes away, and I still need to check where it registers them.

Separately, GurusEvent lays its grid out with a two-column GridLayoutManager but builds GridSpacingItemDecoration for three columns, which skews the spacing. I am making the decoration use two columns. The helpers the tests lean on, such as playsMediaThatStalls, sortsBeforeTheFirstAnswer, leavesAndComesBack, stillUpdating, networkChanges and queueThreads, have to exist in Device and ServerStandIn alongside this.